On the order list screens, when loading a later page fails (or the server returns an error code), the whole list disappears, including orders that were already loaded and visible. Users lose what they were looking at because one extra page failed. The list should only be hidden when a failure happens and nothing has been loaded yet; otherwise the existing rows should stay on screen.

Right now every failure path in AtyNewDingdan ends the same way: dismiss the progress dialog `pd` and call setRefreshFail and stopLoadMore on `aty_dingdan_listView` (the first path dismisses `pd` before those calls, the other two after setRefreshFail), then unconditionally set it to View.GONE. The comment in the first handler even says so, "a failed page also hides rows that were already loaded." That makes sense only for the first page. For a load-more failure, it throws away the whole visible list. There are three such paths, each backed by a different adapter: `adapter`, `adpj` and `aypj`. AtyNewDingdan1 has the same pattern with its `adapter`.

I'll keep the dialog dismissal and the refresh-fail/stop-load-more calls as they are. The hiding becomes conditional on the relevant adapter's getCount() being zero. Checking the adapter count avoids adding a page counter or "loaded" flag that would have to stay in sync with clears and refreshes. The count already reflects what the user sees. I need to use the adapter that matches each request path, not one shared adapter. I'll also update the comments in both activities. A test should cover two cases: first-page failure still hides the list, and a failure after rows are loaded leaves it visible, with the dialog dismissed in both.